The near-tracking interactor is hard to read and maintain. Its request observer uses a base type with an unclear name, and subscribing, registering the subscription and cleaning up go through one-letter calls. Nobody can tell at a glance that results are tracked and released on destroy. The code should read as plain RxJava, with no change in behaviour, to match the other interactors being tidied the same way.

Right now `callGetDataAPI` builds an anonymous subclass of `l7.a_2<List<Tracking>>`. It hands it to `restModel.getTrack(token!!, type)` through `.b(...)` and registers it with `disposable.a(...)`. `onDestroy` then calls `disposable.d()`. Given the overridden `onComplete`/`onNext` callbacks and how the other interactors are being moved over, these are almost certainly a disposable observer, `subscribe`, `add` and `dispose`. I'll use `io.reactivex.observers.DisposableObserver` and the named methods directly. I won't add local aliases, because those would only keep the opaque names. The type of the `disposable` field still needs a look to confirm it is a `CompositeDisposable` and exposes `add` and `dispose`. I'll also check `onRestartDisposable`, since sibling interactors route it through a `renew()` helper.

Behaviour must stay the same. The `token!!` still throws before any request when no token is stored, and the observer is still subscribed first and then added to the composite. Results are still routed through the nullable `output`. A test should check that a subscribed observer ends up in the composite, and that after `onDestroy` it is disposed and no further `output` callbacks arrive.